The bottom-sheet buy dialog in CourseDetailActivity still casts the results of findViewById to RecyclerView and TextView. These casts are redundant, and lint flags them. The goal is cleaner view lookups with no change in behaviour. The same cleanup should apply to similar spots in the order and payment-method code.

When the buy dialog is built, rvType and tvPrice are looked up with buyDialog.findViewById and then explicitly cast to RecyclerView and TextView. Dialog.findViewById has been generic since API 26, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. tvBuy is already a plain View with no cast, which shows the intended style. I'll drop the two casts and leave the rest of the dialog setup alone. The variable types stay the same, so nothing that uses rvType or tvPrice needs to change.

The same pattern appears for rvPayWay in the pay-way dialog of CommitOrderActivity, so I'll clean that up too. In PayWayAdapter, divider is cast to View, which is redundant either way. I'll remove only that cast. The CheckBox, ImageView and TextView casts from viewHolder.getView stay as they are, because I haven't confirmed that getView is generic. This is a compile-time change only. A test would just need to confirm that the dialogs still inflate and bind their views as before.